The location helper that wraps the AMap location service drives its worker thread and notifies the rest of the app using bare integers: 2001 through 2005. Nobody reading the code can tell what 2003 or 2004 means without tracing the handler, and a typo would silently send the wrong message. The app's communication library already has a shared home for location message codes. I'd like this class to use those named codes everywhere it sends or handles a location message. Behaviour must stay exactly the same, with identical values on the wire, so that existing receivers keep working.

Right now AMapUtil talks to its location looper thread with raw numbers. startLocationRunnable sends 2004 to resume when the thread already exists. stopLocationRunnable sends 2003 and then 2005. LocationTimerTask sends 2003 when the timeout fires, and PeriodLocationTimerTask posts 2001 through HardWare.getInstance(mContext). When a fix arrives, the code posts 2002 with the provider, but only if aMapLocationCity is non-null, and then sends 2003 to stop updates. The handler inside AMapLocationRunnable switches on 2003 to remove the GPS and network listeners and drop amlmgr, on 2004 to recreate amlmgr and request updates, and on 2005 to quit the looper. Before Looper.loop it queues its own 2004 so updates start immediately.

Nothing is broken functionally. The problem is that the meaning of each number lives only in the handler body and in a few comments. The same code is written in several places, so a mistyped literal would compile and quietly misroute a message. The communication library's MessageConstant has a LocationMsg group that probably holds these codes already: PAUSE, RESUME, STOP, LocationPeriodOnTime and AddrParseSuccessed. I'll import it and use those names at every send site and in every case label.

I'm reusing the shared constants rather than declaring private static finals inside AMapUtil. 2001 and 2002 leave this class. They go to the app-wide HardWare handler, and some other component has to recognise them. Private copies would just create a second place for the values to drift apart. The pause/resume/stop codes are internal to the looper, but keeping them in the same group stops them colliding with the two public ones. An enum doesn't fit here, because Message.what is an int and the switch needs int case labels.

The switch sets a hard requirement: PAUSE, RESUME and STOP have to be compile-time constant ints, meaning static final with literal initialisers. If they aren't, the case labels won't compile. I'll confirm that in MessageConstant, and confirm the values are exactly 2001 to 2005 in the mapping I've assumed. If LocationPeriodOnTime or AddrParseSuccessed were anything other than 2001 and 2002, the listeners that still match on the literals would stop receiving the period tick and the city result. The order in stopLocationRunnable still matters too: pause has to be handled before stop, so the listeners are removed before the looper quits. Replacing literals keeps that order.

Whoever consumes 2001 and 2002 through HardWare probably still compares against literals. Ideally those places move to the same constants, but that's outside this class, and I'll check them separately. The comment "2002 is sent only when the fix has a city" will still use the number after this change. It stays accurate as long as the value is unchanged, but it could be reworded to name the constant later.

A test should check that the constant values are unchanged: PAUSE is 2003, RESUME is 2004, STOP is 2005, LocationPeriodOnTime is 2001 and AddrParseSuccessed is 2002. Beyond that, a behavioural check on the looper is enough. After starting, updates are requested. A pause removes the listeners and clears amlmgr. A later resume requests updates again. A stop after a pause ends the thread. A fix with a city should still reach the HardWare handler with the provider attached.